The mall tests (points home, points history, gift exchange, goods mall, my redemptions, refused gift, fen pricing, default address) all log in as the seed driver and count on it holding 1200 points. That number comes from seed data other work can change, and the driver may gain points from its seed orders, so these tests can break for reasons unrelated to the mall. Each test should start from a driver whose points it sets itself. The exchange test should also check that the spend is recorded. The goods mall should be reached the way a user reaches it.

Today every mall test calls login with the phone 13800000001, the seed driver. The assertions depend on that account's balance. The points home waits for "1200" in coin_number. The exchange test expects 900 after a 300-point gift. The refused-gift test expects 1200 to be left untouched. None of these tests sets that balance. It comes from the seed store, so the tests are coupled to fixture data they do not own. That driver is also the one most likely to be touched by other test classes and by any seed orders that earn points. If the seed changes, or an order flow adds points, the mall tests fail even though the mall works.

The fix I want is a driver that nothing else uses and that has no point-earning orders, with each test stating its own balance. I'll switch PHONE to 13800000099 and add a small helper that logs in and then writes integral onto the user record through the existing user() lookup. Every test then says driver(1000) where it used to say login(PHONE). I could put the balance into the shared seed instead. That would only move the dependency somewhere else and make other tests inherit the number. Setting it in the test keeps the precondition visible where it matters. I choose 1000 rather than 1200 so the displayed value clearly comes from the test's own setup and not from leftover seed state.

The expected values follow from that. The points home waits for "1000". The exchange of the 300-point first gift leaves 700. The refused-gift test keeps 1000 as its balance, and it still exercises the rule only if gift 3 costs more than 1000. Since it was already refused at 1200, that should hold, though the price of that product is worth a look. One ordering question needs care. The balance is set after login, so the account must already exist by then, which it must since user() looks it up by phone. Any screen that reads points has to fetch them from the backend when it opens rather than from something cached during login. CoinActivity is built after the helper runs, so it should pick up 1000.

With a fresh driver I can tighten the exchange test. Besides the new balance, it should assert that the spend lands in the integrals table as 300. That is what the points history depends on, and so far nothing checks that a redemption writes it. I read the first row. That is probably only correct if nothing else writes to integrals before this test, so I should confirm the seed leaves that table empty, or filter by user if it does not.

Separately, the goods-mall purchase test builds GoodsMallActivity directly. A user gets there from the business hub, so the test should start BusinessBillActivity, click goods_mall, and take the started intent into GoodsMallActivity through a next helper like the one the other test classes use. That also pins the wiring of the hub button. I still need to check whether MallTest or AppTest already provides next, or add it.

Nothing else in these tests needs to move. The addresses, redemption fixtures and assertions on redemption rows stay as they are. What the tests must pin down is that the displayed and stored balances follow from the balance each test sets, that a covered exchange deducts exactly the gift's price and records it, that an uncovered one deducts nothing, and that the mall is reachable from the hub.